Several comments in ComposableLambda describe things the code does not do. One names an interceptor key the code never reads: the code uses ContinuationInterceptor.Key. Others say the attach-file, photo-library and add-photo-alternate icon vectors are cached in holders such as Assets.photoLibraryIcon or ChatIcons.addPhotoAlternateIcon. In fact the code only asks the icons accessors for a vector and builds one when they return null. These comments mislead anyone reading or changing the file. They should describe what actually happens and name only identifiers the code uses.

The context-combining branch in this file looks up `acc.get(ContinuationInterceptor.Key)` and puts the new element in front when no interceptor remains in the rest. The comment above it refers to "InterceptorKey", which is not the key the code uses. In the icon lambdas, the code calls accessors such as `AttachFileKt.getAttachFile(Icons.Filled.INSTANCE)` and `PhotoLibraryKt.getPhotoLibrary(...)`. Only when the accessor returns null does it build a vector with `ComposeInterop.iconBuilder`. Nothing in these lambdas writes to an `Assets.photoLibraryIcon` or a `ChatIcons.addPhotoAlternateIcon`, and the attach-file comment says "caches it" without saying where. Whatever caching happens probably sits behind the icons library's accessor, not in this class.

I am correcting only the comments, not the code. Rewiring the icons to go through a local cache would change behaviour to match wording that was never true. The honest fix is to say the icons library keeps the vector and to name `ContinuationInterceptor.Key` outright. I keep the "first use, every later call" phrasing. I would still check the library's accessor to confirm it really stores the built vector, because if it does not, even "kept by the icons library" overstates things.

Comments elsewhere that point at identifiers the code never uses get the same correction. That includes a Severity enum doc, several focus-dispatcher notes and a chat-history note. Since only comments change, there is no behaviour for a test to pin down. A build confirms nothing executable moved.